Hilt's ActivityComponentManager cannot get an activity component out of the retained component today. That component also cannot hand back the lifecycle that Hilt clears when the activity's retaining view model goes away. So activities that depend on Hilt's activity-scoped injection and retained-lifecycle callbacks have nothing to work with. The retained component needs to meet Hilt's contract for both.

SubComponent already holds its parent AppComponent, a ValueProvider named provider, and a self reference. It implements RetainedComponent and RetainedEntryPoint, but it exposes neither the activity component builder nor the retained lifecycle that Hilt's managers call. FeatureSet is the activity-level component: it now implements MainActivityEntryPoint and maps view-model class names. So the builder should construct a FeatureSet from the parent and this SubComponent. FeatureSet's constructor needs a check to confirm it takes those two arguments. I'm not adding a real activity binding. The builder's activity setter just returns the builder, because FeatureSet has no slot for the Activity.

For the lifecycle, I'm returning whatever provider yields, cast to ActivityRetainedLifecycle. This assumes provider is bound to the retained lifecycle object, which still needs a look. A test should check two things. First, that activityComponentBuilder().activity(x).build() returns a FeatureSet whose parent links point at this component. Second, that getActivityRetainedLifecycle() returns the provider's instance without a ClassCastException.